In the reply-comment dialog, posting a second reply makes the first locally added reply disappear from the list, because each new reply is merged only with the last list the server sent. Liking a reply after posting can also change the wrong row's like state. The list should keep every reply the user has posted, and a like should always update the row that was tapped.

Right now, when a reply is posted, the dialog builds a new list from the new item plus `viewModel.totalListData.value?.list` and hands it to `commentAdapter`. That LiveData only holds what the server last sent, so replies added locally are never in it. A second reply is merged with the stale server list and the first local one is lost. The like callback has a related problem. It looks up `viewModel.totalListData.value?.list?.get(position)`, but once a reply is inserted at position 0 the adapter's positions are shifted by one against that list. The lookup then updates the wrong object, or it can run past the end of the list.

I'll keep a private `shownList` that always mirrors what the adapter holds. It is set from the observer whenever `totalListData` emits, and replaced with the combined list each time a reply is prepended. The like callback already receives the row's `item`, so I'll change that object in place instead of indexing any list. That removes the position coupling entirely. A fresh server emission should still fully replace `shownList`. Tests should cover posting two replies in a row with both staying visible, and liking a row after a local insert changing only that row's `likeStatus` and `likeNum`.